The downloaded-APKs list misbehaves when rows are recycled and when ads fail. A row with no package name or size can show the text "null" instead of hiding that field. A field that was hidden for one item stays hidden when its view is reused for an item that has the value. When a banner fails to load after rows above it have been removed, the wrong row can disappear. On devices older than Android 10, the loading spinner's tint also looks different. Each row should show exactly its own data, a failed ad should remove only its own row, and the spinner should look the same on every version.

In the bind code for downloaded items, the status, size and version strings come from calling toString() on nullable fields. A null packageName, fileSize or appVersion therefore becomes the literal "null". That string is not empty, so it gets displayed. I want a null field to turn into an empty string instead, which then goes down the existing hide branch.

Recycling is the second problem. The status branch sets tvStatus to GONE when the value is empty, but the non-empty branch never makes it visible again. A reused holder then keeps the field hidden. The version branch does the same with versionLayout. The size branch already resets tvSize to VISIBLE, so I follow that pattern and set visibility explicitly in both directions for status and version.

For the ad row, onFailedToReceiveAd calls adapter.removeAt(position) with the position captured when bind ran. If rows above it are removed before the banner reports, that index points at a different row, and removeAt would delete a real item. I read bindingAdapterPosition when the callback fires, which gives the row's current index. I skip the removal when it is RecyclerView.NO_POSITION, because the row is already gone and removing anything then would hit an unrelated item. Hiding the banner still runs in either case. InstalledAppAdapter's AdViewHolder has the same pattern and should get the same fix. Its comment about the index being fixed at bind time needs to change with it.

The progress bar branch uses PorterDuff.Mode.MULTIPLY below API 29, but the BlendMode branch uses SRC_ATOP, so the spinner is tinted differently on older devices. Switching the older branch to SRC_ATOP matches them, and the comment that describes the mismatch should be updated. CategoryAdapter probably needs the same change.

Tests should pin down a few things. One installs several apps, lets the banner's "no ad" be pending, removes an earlier row, and checks that only the ad row disappears, with app rows remaining. Another binds a row with null fields and then a row with values, and checks that the fields are hidden and then shown again without "null" appearing.